The ticket-detail number-check row binding no longer matches its view model. The binding asks the view model whether each of the six drawn numbers (positions 0 through 5) is matched through a method the view model apparently no longer offers under that name, now `isMatchedNumber`. So the binding probably fails to compile or link against the current view model. I want the row to read the match state for every position again, so matched numbers are highlighted correctly. Nothing else about the row should change: the texts, the bonus number and the bonus visibility stay as they are.

Inside the view-model guard, the binding reads `viewModel.isNumberMatched(n)` once for each position from 0 to 5. It stores each result in a local named `viewModelIsNumberMatchedN`. It also reads `getResultText`, `getNumber1` and the other number getters, `getBonusNumber` and `getBonusVisibility`. The view model's match query is now called `isMatchedNumber`, so the six calls point at a name that probably no longer exists. Neighbouring bindings and actions are being brought into line with renamed accessors and observer methods in the same way: `clickItem`, `isSpecialType`, `postValue`, `setValue`. This file is one piece of that realignment.

The smallest correct fix is to call `isMatchedNumber` with the same argument at each of the six sites and to update the comments above them to match. I could also rename the locals, but they are private to this method and the dirty-flag logic and the later setters use them. Renaming them would touch much more code for no change in behaviour, so I leave them alone. I would not add a compatibility alias in the view model either, because the other bindings already call the new names directly. The view-model-null path stays as it is: texts stay null, every number stays unselected, and bonus visibility stays 0.

Two things still need a look. First, that `isMatchedNumber` takes the same 0-based index and returns the same boolean meaning. Second, that no other binding or layout expression still uses the old name. A test should bind a view model where a known subset of positions, including the edge positions 0 and 5, reports as matched. It should check that exactly those number views come out selected, and that a null view model leaves all six unselected.